The gameplay test class has two places that simulate a finger going down and sliding in even steps, one frame per step: the map drag helper and the test that drags an equipped item from an equipment slot onto the vertical inventory box. The two copies are the same except for the step count (10 vs 5) and the loop variable name. They should share one piece of test code so that touch behaviour is defined in a single place, the two cannot drift apart, and new drag-style tests stay short.

Right now `drag` sends ACTION_DOWN at the centre of the view and waits a frame. It then loops ten times, sending ACTION_MOVE at x + dx * i / 10 and y + dy * i / 10 with a frame after each. The equipment test does the same from the middle of equipment slot box 0 + 2 toward the vertical inventory box, but with five steps and a loop variable `k`. What happens after the moves differs. `drag` sends one more MOVE at the final point, waits a frame, lifts, and then polls until the camera settles. The equipment test lifts straight away and waits two frames.

I'll pull out only the part they share: press down, then step-move over a given number of steps. That becomes a private helper taking x, y, dx, dy and steps. The endings stay with each caller, because the extra settle MOVE is there so `drag` doesn't flick the map. Adding it to the item drag would change what that test does. I won't have the helper also lift the finger, for the same reason.

The integer arithmetic has to stay exactly the same. The helper computes dx * i / steps in the same order, so with steps at 10 and 5 every intermediate point matches the old code, and the last step lands exactly on x + dx, y + dy. Steps must be at least 1. A value of 0 would send only the down event and still be harmless. No test assertions change. The existing map-drag and equipment-to-inventory tests should still pass unchanged, and that is how I'll check the refactor is behaviour-preserving.